After the user returns from the settings screen, the plan view resyncs correctly the first time. Every later data delivery then runs that same settings-return handling again, repeating the scroll and refresh. Returning from settings should be handled once per visit, not on every update.

In PlanDataObserver's result handling, the branch checks planFragment.isSettingsOpened(). If that is true, the code calls setMorningPending(false) and never clears the settings flag. The comment there says so directly: isSettingsOpened stays set. So every later callback goes back into this path and repeats the settings-return behaviour. The workouts-pending defaults just below already follow a one-shot pattern: they are fetched once per pending flag, and the flag is then cleared. I want the settings flag to work the same way.

The simplest fix is to call setSettingsOpened(false) next to setMorningPending(false) inside the same guard, and to update the comment to match. Clearing the flag at the point where it is consumed is better than clearing it somewhere else, such as in onResume, because this observer is where the flag's effect is actually applied. Where the flag gets set should probably still be checked, so a later visit to settings still sets it again.

A test should open settings, deliver two results, and assert that the settings block runs only on the first delivery.